The download callbacks in MainActivity store a throwaway DataUpdateClass in a mutable local `var` only to call one method on it. This adds noise and draws lint warnings. The wanted outcome is the same code in tidier, idiomatic Kotlin, with unchanged behaviour, matching the cleanup in the other activities.

In both Retrofit `onResponse` callbacks, a 200 response with a non-null body declares `var dataUpdateClass = DataUpdateClass()`. It then calls `insertCategories(it)` or `insertJokes(it)` on it and moves on to `stepUpdateAndCheck()`. The variable is never reassigned or reused, so the `var` is misleading and the local adds nothing. I'll call the method straight on a fresh `DataUpdateClass()`. That keeps the same one-instance-per-call lifetime. I don't want to hoist a shared instance into a field, because that would change when it gets constructed and what state it holds. Whether that matters still needs a look, and this is only a cleanup.

The order stays the same: insert first, then `stepUpdateAndCheck()`, and any non-200 code still goes to `downloadFailed()`. A null body still does nothing. The other activities are getting matching tidy-ups (inlined locals, dropping the `this@` qualifiers), so this keeps the style consistent. A test should confirm that a successful response still inserts the data and advances the step, and that a failure still triggers the retry path.